The async response listeners get their success payload as a plain Object and cast it to the type they expect. That cast is only checked at runtime, so a mismatch throws ClassCastException. Listeners should state their payload type so mismatches are caught when compiling.

GraphMeListener implements the raw AsyncResponseListener, so onSuccess receives an Object and casts it to GraphObject before passing it to handleGraphMe. The inline comment admits the gap: any other type throws ClassCastException. TicketResponseListener does the same with SsoTicket. The cause is that the listener interface carries no type for its payload, so every implementation casts by hand. Rather than adding instanceof guards inside each listener, which would only swap one runtime failure for another, I want the payload type written into the interface. Then GraphMeListener can implement AsyncResponseListener<GraphObject>, onSuccess takes a GraphObject directly, and the cast and comment go away.

This probably means AsyncResponseListener gets a type parameter, and the code that builds requests and calls onSuccess needs to become generic too. I still need to check every other implementation and call site, since raw uses will compile with warnings rather than fail. A test should confirm that a GraphObject reaches handleGraphMe unchanged. Ideally it also shows that registering this listener for the wrong response type no longer compiles.